The two-argument callback type used for listeners, composable content and coroutine blocks is an unclear local interface called `oc1` whose single method is `i`. It should be the standard Kotlin two-argument function type, so callers and implementers use a recognisable `invoke` contract. This keeps interop with Kotlin lambdas simple.

Right now QueryTextHandler stores its listener as an `oc1` and, on each text change, calls `listener.i(id, QueryState.copy(...))` with only the query replaced. Across the project the same `oc1` shows up as an implemented interface, as a parameter type and as a return type. Examples are PickerContent, SelectorAction, the coroutine classes such as RepositoryQueryCoroutine, WrappedComposition.setContent and ComposableCache.getComposable. Its one method, `i(Object, Object)`, is in effect Kotlin's Function2. Keeping a private alias means Kotlin lambdas cannot be passed in directly, and every reader has to work out what `i` means.

I'll swap `oc1` for `kotlin.jvm.functions.Function2` and `i` for `invoke` everywhere. Changing only some sites would leave mismatched types at the casts, for example `(oc1) effect` in HabitUiUtil. In this class that means the field type, the constructor parameter and the call. Arguments and copy semantics stay the same.

Any remaining references to `oc1` still need a project-wide search. A test should check that a lambda passed as the listener gets the id and a copied state that holds the new query text.